The exam sheet screen's Dagger module binds its model under the old examination sheet contract. The sheet presenter now uses the exam report contract's alternate Model and View2. Until the model is bound under that same contract, the presenter's model dependency cannot be satisfied and the screen does not wire up.

ExaminationSheetModule currently binds ExaminationSheetModel as ExaminationSheetContract.Model, imported from the feature.contract.examination package. Its consumer, ExaminationSheetPresenter, and the generated ExaminationSheetPresenterFactory now take an ExamReportContractAltC.Model and View2 from the examreport.contract package. So the Model type the presenter asks for no longer matches the type this module provides, and the graph probably fails to resolve it. The sibling modules, such as ExaminationReportModule moving to ExamReportContractAltB and the course and do-problem modules, are being repointed the same way.

The fix is to import ExamReportContractAltC and change the @Binds return type to its Model. The method name and the bound ExaminationSheetModel stay as they are. I still need to check that ExaminationSheetModel actually implements ExamReportContractAltC.Model. The View2 binding for the same screen probably also has to provide the new contract type. A Dagger build of the component is the real test, and it must pin down that the presenter's model provider resolves to ExaminationSheetModel.